Several Robolectric room tests each carry their own copy of the same steps for opening a live room the way a user does: start the main screen, find the anchor's item in the hot feed, tap it, and bring up the room screen. They also each copy the same helpers for waiting on the main looper and for reading a view's texts. When the home screen or the navigation into a room changes, every copy has to be fixed separately. I want one shared way to open a room from home that these tests use, with no change to what the tests check.

Right now the first top-up test has its own private `idle`, which loops up to 400 times, advancing the main looper by 100 ms and sleeping 20 ms until a condition holds. It also has its own recursive `texts` walker and a private `openRoomFromHome`. That method evicts `LiveSwiperProvider.liveCache`, builds `MainActivity` and finds the single `HotFragment` inside the `HomeFragment`. It scrolls the feed to its last item, waits for a row showing "Mia", clicks that row's `R.id.item`, builds `PlayerVideoSlideActivity` from the started intent, and waits for `loginRoom`. The link-mic and red-packet room tests contain nearly the same block. The only problem is duplication, and it will keep spreading as more room tests are written.

I'll move `idle`, `texts` and the navigation into top-level functions in the `com.example.obs.player.live` test package, which these tests already share. I prefer that over a base test class or a JUnit rule. A base class would tie the runner and `@Config` setup together. A rule would have to take over the `screens` list that each test already closes in its own `@After`. Plain functions need nothing new except one parameter. The shared opener takes the test's `screens` list and adds both controllers to it, so the existing teardown keeps working unchanged. It also takes the anchor name with "Mia" as the default, so a later test can open a different room without copying the code again.

The shared opener should stop at the state every caller needs: the room activity exists and `liveManager.roomInfoNew` is set. Anything more specific stays in each test. Here that means two things. The `liveCache.evictAll()` call stays in the test, because the link-mic test never evicted, so the shared step shouldn't either. The wait on `mLiveProxy!!.liveManager.loginRoom` also stays, right after the shared call. The link-mic test keeps its own wait on its socket's `10004` count, so it can drop the `roomInfoNew` half of its condition. Every call site in this file keeps its preconditions from before, with one added ahead of them: the `roomInfoNew` wait now comes before the `loginRoom` wait.

The test's own wrapper should not keep the name `openRoomFromHome`. A private member with that name would sit next to a top-level function of the same name with a different signature. Even if overload resolution works out, a reader would have to stop and figure out which one is meant. Renaming the wrapper to `roomFromHome` makes each call clear, and I'll update the four call sites in the test methods.

With the helpers gone from the class, the remaining uses of `idle` and `texts` resolve to the shared ones. That includes the award-list assertion that reads `texts(binding.rv.getChildAt(it))`. The imports that only the removed code needed can go: `Looper`, `ViewGroup`, `TextView`, `Duration`, `Robolectric`, `MainActivity`, `HotFragment` and `HomeFragment`. `shadowOf` and `Activity` still appear to be used, so I'll keep them, but I'll check for leftovers after the edit. The red-packet and link-mic tests need the same cleanup, and any other room test with its own copy probably does too.

No production behaviour changes, so the existing tests are the check. The first top-up flow should still see the refused claim, then the granted claim after a credited order, then a hidden treasure box with status 3. The hover-button case should still show its single page button. If the first top-up test or the link-mic and red-packet tests stop passing on the shared opener, it has lost a step one of them relied on.